When the TV service sends a notify with no shared memory at all, not just empty memory, the callbacks in Tv and Source try to close and release that memory. That fails on null. Such payload-free events should still be posted and dispatched, and nothing should break on the missing memory.

In the notify callbacks, Tv and Source parse the HIDL memory into a parcel and call postEvent. Afterwards they call close() and releaseHandle() on the memory unconditionally, so the memory is freed even when postEvent dropped the event. Empty memory already works: the TvEventsTest case posts event 7 as "list" and event 63 as "info" with no payload, while event 12 produces nothing. A null memory reference, though, reaches close() and throws a NullPointerException. That exception is not an IOException, so the catch does not handle it. Parsing probably already tolerates null, since the tests expect the event to arrive, but I still need to check that. The smallest fix is to guard the close/release block with a null check in both classes. I keep the existing ordering and the IOException handling as they are.

For tests, TvEventsTest sends event 7 with null memory directly through TvHal.notify. It idles the main looper and expects a second "list" entry as the third entry. In SourceTest's dispatch rules test, an event(0, 0, null) goes next to the none() case, so null dispatches only where no payload is needed. I also update the doc comments in both tests to mention "no memory".